Downloader refers to its reactive and HTTP types through short, unclear names such as a_2, d_2, e_2, b_2 and g0, and calls single-letter methods like b, c, a and s. Nobody can tell from the code which thread a download runs on, where results are delivered, or what the response object is. The download pipeline should read in terms of the standard RxJava 2 and OkHttp APIs, and files should still be saved and reported to the callback exactly as they are now.

Right now downloadFile chains .b(b_2.a()), .c(b_2.a()), .a(new FileSaveFunction(file)), .a(a_2.a()) and a final two-argument .a(...) that takes the result and error consumers. DownloadErrorConsumer and SaveResultConsumer implement d_2, FileSaveFunction implements e_2<g0, Boolean>, and apply passes body.s() to FileUtil.saveFile. By their position and arguments, these calls are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The consumer and function interfaces are Consumer and Function, and g0 is okhttp3.ResponseBody, whose s() returns the body's source().

I intend to name these types and methods directly rather than wrap the opaque ones behind helpers. A wrapper would keep the unclear names alive and add a layer for nothing. I have to map every call by what it does, not by its letter. In ContentAbilityResultFragment the same source() call appears as responseBody.d(), so a letter means different things in different places and mechanical substitution would be wrong. The order of the chain stays the same. Saving still runs on the io scheduler inside map, and the consumers still fire on the main thread.

AccountController, SubscribeCloudServiceFragment and AbilityInquiryPresenter use the same names, and ContentAbilityResultFragment uses single-letter methods; all need the same treatment. That includes the Disposable fields that are typed b_2 today and ResponseBody.string() in place of t(). Any remaining callers probably need a check too. A test should confirm three things. FileSaveFunction hands the body's source to FileUtil.saveFile and returns its result unchanged. SaveResultConsumer and DownloadErrorConsumer forward to the DownloadCallback as before. The chain saves off the main thread and delivers on it.